The Pests screen looks up its banner ad and grid list by raw numeric view IDs, such as 2131230793 and 2131230984, and casts the banner to AdView. Any change to the layout breaks or misroutes these lookups without warning. The screen should refer to its views by their named resource IDs, like the other activities.

Right now Pests gets its banner with findViewById(2131230793), casts it to AdView and assigns it to a BannerViewBase. It gets the RecyclerView with findViewById(2131230984). These literals are whatever IDs the resources compiled to at one build. If resources are added or reordered, the numbers go stale. The compiler cannot catch that, and at runtime the lookup probably returns null or the wrong view. I'll switch to R.id.adBanner and R.id.recyclerview, which are the same names MainActivity, Video and BookDownloads are moving to.

The AdView cast adds nothing, because findViewById is generic and infers BannerViewBase. I'll drop it and the now-unused AdView import. The ad request setup stays the same, and so do the Firestore fetch and the adapter wiring. I still need to check that the layout used here through ListBinding actually declares both IDs under those names. A test should open Pests and confirm both views are found without null.